The property bundle screen test covers adding a bundle, including the case where the name is left empty and the "name required" validation message appears. It does not cover updating an existing bundle with an empty name. In that case the detail page should be shown again, and its loader should still find the bundle from the id the page posts as propertyBundleId. The detail form should then show the bundle's stored name. Pinning this down guards against a regression where the redisplayed detail page loses track of the bundle.

Today the test drives /addPropertyBundle with an empty name and with Cancel, checking the forwarded path and the validation error. It never exercises /updatePropertyBundle. The failure I care about is the round trip. An Update with an empty bundleDefinitionVO.name should fail validation and forward to page.propertybundledetail. When that page is rendered, PropertyBundleDetailLoaderAction has to reload the bundle. The loader reads the id from the parameter the page posts as propertyBundleId, not from bundleDefId, so a request that carries only one of them would not reflect what the page really sends.

I'll look up the real id through browser.auroraSession().getMetadataClientInstance().getBundleDefinitionByName(name), using the name of the bundle the test already added. Then I build a single parameter map with bundleDefId and propertyBundleId both set to that id, the empty name, and buttonAction Update. I reuse that same map for the update request and for browser.load with a new PropertyBundleDetailLoaderAction, so the loader sees exactly what the page would post. Building two separate maps could let the two calls drift apart.

The assertions are twofold. First, the update forwards to page.propertybundledetail. Second, the PropertyBundleDetailActionForm in browser.sessionAttributes holds a bundleDefinitionVO whose name equals the stored name. That second check pins down that the loader restored the bundle from the store rather than keeping the empty submitted value. The only other change is importing PropertyBundleDetailLoaderAction.